Tasks that share a thread tag are supposed to run one after another, but sometimes they don't. If a tagged task starts right away, a second task with the same tag can run alongside it, and the running task can't be found by key. Separately, when a waiting tagged task is released, its delay comes from the finishing task's deadline instead of its own. Both should behave correctly.

When a task finishes, the runner takes the next pending task for its `threadTag` and recomputes that task's `delayMs` from `this.deadlineMs`. That is the finishing task's deadline, not the released task's, so a waiting task can fire far too early or too late. It should use `takePendingTask.deadlineMs`.

In `enqueue`, the code calls `schedule2` first and only then adds the task to `pendingTasks`, and it skips the add if `ranOnce` is already set. If the executor starts the task before that check, the running task is never listed. `isTagPending` then probably reports the tag as free, so the next task with that tag gets scheduled in parallel, and a lookup by key can't see it either. The fix is to add tracked tasks (those with a key or tag) to the list before scheduling and drop the `ranOnce` guard. Then a task that starts immediately is listed while it runs, and `finish()` removes it. I need to confirm that `finish()` takes the same lock and removes by identity, so no stale entry is left. `queued` and `future` are now both set after scheduling, and `future` stays unset for a task that only waits.

Tests should pin down two things. A released task should respect its own deadline. A tagged task that runs immediately should hold back a second task with the same tag until it finishes.